CacheSnapshot and its nested messages (CacheMode, NamedItem, CacheRule and their builders) still sit on the old message runtime types. ProtoMessage is now an ordinary final message class, so these classes can no longer extend it, and the file no longer compiles. Other messages in the project, such as ReportData, are already on the shared lite runtime. Please move this file onto the same runtime. Parsing, default-instance registration and builder behaviour should stay as they are, so the project builds again and every message follows one consistent model.

CacheSnapshot extends ProtoMessage<CacheSnapshot, CacheSnapshotBuilder> and implements ProtoMessageOrBuilder. Its three nested messages, CacheMode, NamedItem and CacheRule, are built the same way. Each one keeps a static volatile ProtoParser in PARSER. Each registers its default instance in a static block through ProtoMessage.registerDefaultInstance. In the case 5 branch of its dispatch method, each lazily creates a ProtoMessage.DefaultParser under double-checked locking on the class object. Every builder extends ProtoMessage.Builder and is seeded from the default instance.

That no longer holds up. ProtoMessage has become a concrete final class that itself extends LiteMessage and implements MessageView, and it registers through LiteMessage.registerDefaultInstance. Being final, it cannot be a generic base, and it has no nested Builder or DefaultParser. ReportData already extends LiteMessage, stores a MessageParser and creates a DefaultInstanceParser. CryptoUtil and ServiceStub are moving from ProtoBuilder to MessageBuilder. This file is one of the stragglers still naming the old types. The fix is a type-level migration: LiteMessage for the message base, MessageView for the or-builder interface, MessageParser for the parser field and locals, DefaultInstanceParser for the lazily created parser, and MessageBuilder for the four builders.

I could add thin compatibility aliases under the old names so this file stays untouched. The name ProtoMessage is now taken by a real message, though, so an alias is impossible for the most important type. Keeping parallel names would also hide the fact that one runtime backs everything. Renaming in place matches what ReportData already does and keeps the generated-style shape of these classes recognisable. I am deliberately not restructuring the double-checked locking, the bitField0 fields or the dispatch switch. Those are runtime-agnostic and changing them would only widen the change.

A few details need care. In the top-level CacheSnapshot, the case 5 local is a raw parser type and is assigned to PARSER with an unchecked cast. In the nested classes the local is already parameterised and needs no cast. I will keep each form as it is and only swap the type name, so that raw-versus-generic behaviour does not shift. The static initialisers assign DEFAULT_INSTANCE inside the registration call. That ordering has to survive, because each builder constructor reaches for the default instance, and registration must run before any builder exists. The modes list is typed ProtoList over ProtoArrayList.EMPTY. ReportData keeps the same list types alongside LiteMessage, so I expect those stay valid. Still, I want to confirm that mutableCopy and related helpers are reached through LiteMessage anywhere this file uses them.

Beyond this file, ReportData, ServiceStub and CryptoUtil are already part of the same migration. Other messages probably still reference ProtoParser, ProtoMessage.Builder or ProtoMessageOrBuilder and need the same treatment. Once nothing refers to the old base types, their remaining definitions can probably go. I also want a look at any code that downcasts CacheSnapshot or its nested types to the old base or interface, since those casts would fail at compile time.

For tests, I want to pin down four things for CacheSnapshot and each nested message. The default instance returned by the getters is the registered one and is non-null. Repeated parser requests through case 5 return the same instance. A fresh builder builds a message equal to the default. A message with enabled set and a few modes, names and rules survives serialisation and parsing through the new parser. A compile-level check that each class is assignable to LiteMessage and MessageView would catch any leftover reference to the old types.